In the chapter download screen, the check for whether a selected chapter still needs downloading compares its state against a bare 0. It should use the project's named "not yet downloaded" state, so the meaning is clear and stays correct if state values change.

There are two loops in DownLoadFragment, one going backwards over mChapterList and one going forwards. Each collects the content ids of chapters that are selected and whose matching entry in mBeans has getState() equal to 0. The 0 is a magic number. The rest of the download code probably uses named states from DownloadParameterConfig. If that constant's value ever differs from 0, or drifts from it later, these loops would queue the wrong chapters: already-downloaded ones, or none at all.

I'll swap the literal for DownloadParameterConfig.STATE_UNLOAD in both branches so they stay consistent. I'm not rewriting the loop logic or the index pairing between mChapterList and mBeans. I still need to confirm that STATE_UNLOAD is the value the beans actually get when nothing has been downloaded. A test should check two things: only selected chapters in the unloaded state end up in the list, and the same set comes out for both iteration orders.